KeepAliveManager can only be built around one concrete wrapper class for its transport. That stops it from driving keepalive pings on other transport implementations. It should accept any transport that supports the keepalive behaviour, so other transport kinds can reuse the same ping and timeout logic.

Today the `transport` field and the constructor parameter of KeepAliveManager are typed as `DelegatingWrapper`. Every caller has to hand over that exact wrapper, even though the manager probably only needs a small set of operations from it: sending a ping and shutting down the connection when the ping times out. Tying the type to one concrete wrapper is the only thing keeping other transports out. I am widening both the field and the constructor parameter to the `Transport` type, and I am not adding a special overload or adapter. An adapter would just repeat the delegation the wrapper already does.

Other code needs a look. `Transport` must declare everything `sendPingRunnable` and the timeout path call on `transport`, or those calls will not compile. `DelegatingWrapper` probably already fits that type, so existing callers keep working, but I still need to check that before relying on it. Nothing about the state handling changes: the manager still starts in state 1 with the stopwatch reset and running. A test should build the manager with a plain `Transport` stub that is not the wrapper. It should then check that a ping goes out after the delay and that the transport is shut down once the ping timeout runs out.